The app's Robolectric tests each keep private copies of the same small helpers: starting an activity, laying the window out at phone size, reading a view's text, typing, clicking, simulating a pull-up drag, filtering the shop stub's served requests, and posting a form straight to the shop API. The copies have already drifted. One starter also lays the window out and another checks the intent's target class. New tests need these helpers too. The test base class should offer one shared set, with the behaviour each test relied on kept, so tests stay short and consistent.

Today AppTest brings the shop stub up in a @BeforeClass, resets it before each test, logs in on request, and offers waitFor and idle to drain the main looper. Everything screen-related lives in the subclasses. BrowseListTest has its own start (build, setup, then layout), layout, text, click, requests and a pullUp typed to PullToRefreshScrollView. AddressTest has text on a View root, type, and a follow that asserts the started intent's component class before building the activity. ShellTest repeats layout and text, and its start builds MainActivity with no intent at all. Some tests also build HashMap forms and call NativeHttpUtil.post by hand. The cause is plain: each test grew what it needed in place.

I'll move one version of each helper into AppTest as protected statics. start(cls, intent) builds and sets up the activity. When the intent is null it uses a blank explicit Intent for cls. When the intent names a component, start asserts that component is cls, which takes over the check follow made, so follow can drop its own assertion. I'm deliberately not making start call layout. Many screens don't need measuring, and folding it in would change ShellTest and AddressTest. Instead layout returns the activity, so BrowseListTest call sites can read layout(start(...)). I must update every BrowseListTest start call that relied on the implicit layout. Otherwise list rows won't exist and the row assertions will fail.

I'll write text(Activity, id) through the decor view and delegate it to text(View, id), so the two versions can't disagree. pullUp should accept PullToRefreshBase<?> rather than only the scroll view. The drag logic needs the refreshable view's first child, so I cast it to ViewGroup. That cast holds for the scroll view and probably for the other pull-to-refresh variants the tests use. It needs checking wherever a non-group refreshable view gets passed in. The touch sequence itself stays unchanged: a down near the bottom, ten moves of 50 pixels upward, then an up.

For the API side, form turns name/value pairs into a HashMap. post sends such a form to the shop's index.php with the given act/op query, the way the app does, and parses the reply as JSON. error asserts the reply's code is 400 and returns datas.error, so refusal checks read as one line. requests(act, op) filters Shop.requests() in order, with "" meaning no op.

Dropping the @BeforeClass startShop is part of this. I still need to confirm the server gets started somewhere else before any test's first request, probably on the reset path, since every test goes through resetShop. Otherwise subclasses that don't hit the stub in their first test would see failures that depend on test order. The other files must lose their duplicate helpers and now-unused imports (Activity, MotionEvent, SystemClock, Request, NativeHttpUtil, JSONObject, HashMap and so on). I should also check that no subclass keeps a same-signature helper that would shadow or clash with the inherited one. ShellTest's start() takes no arguments, so it only overloads the inherited one and stays.

There are no new behaviours to assert, so the existing suites are the test. BrowseListTest's list and pull-up cases must still see their rows and the second page. AddressTest's add and edit flows through follow and the city picker must still reach the right activities. ShellTest's tab checks must still pass with MainActivity started from an explicit intent rather than the default one. A start given an intent for the wrong class should now fail at the assertion, not run the wrong screen.